The crawler's special status codes in the 95x range appear as bare numbers scattered across the queue manager, the pages-processed manager, URL access, the crawling thread and the portal adaptor. Examples are 951 for robots noindex, 952 for crawl-only fetched, 953 and 954 for redirects, 955 for blacklisted and 956 for non-unique URLs. Readers have to guess what each number means, and a typo silently changes behaviour. I want every one of these uses to refer to a single named definition. Behaviour must stay exactly the same.

In the URL queue manager, each fetch loop compares a status against 955. If it matches, the entry is marked DE_QUEUE, m_size is decremented and the loop continues. Each loop also forces a full re-fetch, by resetting lastmod to 1 Jan 1900 and checksum to zero, when m_forceRecrawl is set, when the sync flag contains "F", or when crawl-only is off and the status is 952. The insert path skips notify() for blocked removers when the inserted status is 955, because such entries are never fetched. All of this relies on bare literals, and the same literals recur in the pages-processed manager's delete SQL and in URLAccess, CrawlingThread and PortalAdaptor.

The status codes already travel through WebCrawlerException, which URLAccess throws with 952 and CrawlingThread catches. So I'll put named constants on that class: NO_INDEX, CRAWLED, META_REDIRECT, HTTP_REDIRECT, BLACKLIST and NON_UNIQUE_URL. I'll replace the literals everywhere in one pass. Defining separate constants per class would just scatter the numbers again, and an enum would break the int comparisons, the SQL string building and the WebCrawlerException(int) constructor. CrawlingThread's s_robot_noindex can simply be initialised from NO_INDEX. s_inso_failed = 900 lies outside this group, so I'll leave it alone. I'll keep the existing comments that cite 955 and 952, since they still describe the stored values.

The edge cases are mostly mechanical. The constants must be ints with exactly the old values, because they are stored in the database and appended into SQL text. If the value type changed, the generated " != 955" clause could change. In this file, both fetch loops each need both substitutions, and the insert path needs the 955 one. A test should pin each constant to its numeric value. It should also check that a 955 entry is still dequeued without waking readers, and that a 952 entry still forces a re-fetch when crawl-only is off but not when it is on.